The product catalog entity cannot hold what the new ERP sending and mark-checking flows need. A product has no link to an ERP identifier. It cannot record whether it has been sent to the ERP or how many attempts have failed, so the catalog service cannot pick the unsent products, mark them sent, count retries or look products up by ERP id. It also lacks a CRPT product group, a minimum buyer age and a cost price. It cannot carry the mark-code check result (tag 2106) and its message through to the position. Callers also need to set the excise flag directly, set the minimum retail price and read the measure code.

Today `ProductEntity` persists catalog data, ending with `additional_info`, and keeps a few transient values such as `exciseBarcode` and `isDiscountApplicable`. Whether a product is excise is read from `categoryMask` by `isExcise`. No setter lets a caller flip that state without touching the mask directly. `minRetailPrice` has no setter either, and reading the measure code means reaching into `measure` with a null check every time.

The catalog service is about to gain ERP sending: fetching unsent products below a try limit, marking them sent, incrementing try counts and finding items by ERP id. That needs three persisted columns on the product: `erp_id`, `erp_sent` and `erp_try_count`. I'm making the sent flag and try count primitives so a fresh entity starts as not sent with zero tries. Because they are primitives, rows that predate the columns need a database default, or loading will fail on null. The schema migration still needs a look.

Alongside these, I'm adding a few more columns. `crpt_product_group` is stored with `EnumType.STRING` rather than by ordinal, so reordering `CRPTProductGroup` constants does not corrupt stored data; renaming a constant still would. `min_age` and `cost` are nullable wrappers because "unknown" must stay distinct from zero, and cost is documented as kopecks so nobody stores rubles.

The tag 2106 result and its validation message are only carried from the mark check to the position, so they are `@Transient` and never written. The name `tag_2106` is unusual, but it matches the tag number the check returns. For `setExcise`, I'm setting or clearing `ProductTags.EXCISE_TAG_BITMASK` in `categoryMask` instead of adding a separate boolean field. That way there is one source of truth, `isExcise`, and the other category bits stay as they are. The arithmetic is done in `int` and cast back to `short`. `getMeasureCode` returns null when there is no measure rather than throwing. The ERP setters return `this`, like the existing fluent setters, while the two new transient setters and `setMinRetailPrice` are plain `void`.

Tests should cover these behaviours. Toggling `setExcise` on and off makes `isExcise` follow, and the other bits in `categoryMask` come out unchanged. `getMeasureCode` returns null for a product without a measure. A persistence round trip keeps `erpId`, `crptProductGroup` (as its name), `minAge` and `cost`, including null for the last two. `tag_2106` and `validationMessage` do not survive a reload. The service's ERP queries, which depend on the sent flag and try count, need their own tests once implemented.